Several toasts in the popup helper pass a bare 0 as the duration argument to Toast.makeText. It works, but it hides the intent and trips lint warnings. The duration should be stated as the named short-duration constant so readers see plainly what is meant.

In PopwindowUtil there are two toasts that pass the literal 0 as their duration. One is in the item-click handler that shows "点击" plus the text of group_title before it starts ShowKaoShiActivity. The other is the "需要跳转" message, shown when kemu.getKemus() is null or empty. Android's short duration has the value 0, so each call already shows a short toast. The trouble is that a magic number tells a reader nothing, and lint flags it. I'll swap in Toast.LENGTH_SHORT. That keeps the behaviour exactly as it is, which is better than changing the duration or wrapping the toasts in a helper.

MainActivity has the same pattern in several toasts: "没有查询到数据" after its MuLu and Paper queries and in handler case 5, plus "请求数据失败" in case 9. I'll fix those in the same pass so the project stays consistent. A test doesn't add much here. At most it could check that these toasts still appear with short duration, but a lint run with no warnings is probably the practical check.